The adapter delegates and binders no longer compile now that the holder's `containerView` is typed as nullable. Every place that looks up child views through it (loyalty onboarding level, reached, in-progress and available target cards, stickers header, text block and how-to-buy step, products description, choose-categories and dates) fails type checking. The goal is to get these screens building again with the same binding behaviour as before: the same views receive the same text, colours, images, progress and visibility from the current item on every bind.

Today each delegate or binder calls `containerView.findViewById` directly. It then either casts the result with `as TextView`/`as ImageView` or forces it with `!!`, and assigns the item's fields. With `containerView` now nullable on `AdapterDelegateLayoutContainerViewHolder` and the DSL scope, probably because of an upstream API change, those plain member calls are rejected. That is the whole problem. The lookups and the assignments themselves are correct.

The least invasive fix is a safe call on `containerView` at each lookup and nothing else. The existing non-null cast or `!!` after the lookup turns a null container into an immediate exception, just as a missing id already does. So failure still surfaces at bind time and nothing is silently skipped. I could switch to `itemView`, since the Glide calls already use `holder.itemView`, or require the container up front. But that changes which view is searched and spreads beyond a compile fix, so I'm avoiding it. It is the same mechanical edit across all the listed files plus the others that use the same pattern.

One case needs care. In the loyalty onboarding level delegate, the `percentViews` and `iconViews` arrays become arrays of nullable views, since their elements are not cast. The `forEachIndexed` loop already treats slots beyond the item's percents as getting null. Still, I need to check that the loop body handles a nullable view element, not just a nullable value, and adjust it with a safe call if it doesn't. For tests, binding each delegate should produce the same text, visibility and colour on the same views as before. For the `howToBuyStep` delegate, a malformed `textColor` should still throw `IllegalArgumentException`.